Three loose ends in the floating window service need fixing. First, if the multipad is opened from the notification while the floating button is still finishing its show-up rotation, the rotation's delayed end step re-enables touches and snaps the button to a screen edge anyway, undoing what the open panel needs. Second, when saving a taken picture fails, the output stream is left open. Third, leaving the camera tab while the camera is still being opened leaves that camera held, so later attempts to open it can fail. Each case should end with the panel, the file and the camera in a clean state.

animButtonRotateYAxisBy2 starts only while multipadShown is false. After a 350 ms wait it runs a 500 ms animation, and 400 ms after that ends, its Handler callback sets actionEnabled to true, calls stickFloatingButtonTOBorders with wmLayoutParams, and clears rotate_animating. showFloatingButton turns actionEnabled off and relies on that callback to turn it back on. The check on multipadShown happens only at the start. If the multipad opens during that window (from the notification, for example), the callback still runs. It re-enables touches and re-snaps using the params that the open panel has made focusable. My fix is to re-check multipadShown inside the callback, and to let it re-enable touches and snap only when the panel is still hidden. rotate_animating must be cleared in both cases, or later rotations stay blocked. Cancelling the Handler post when the panel opens would also work, but that means keeping the Runnable around. A guard at the point of use is simpler. Touches then stay off until the panel is minimized, and that path probably re-enables them, though I still need to confirm it. I'll update the two comments to say this.

In the picture-saving code, the catch block only sets PICTURE_FAIL, so an exception after outStream is opened leaks it. I'll close it there if it is non-null and ignore an IOException from the close. That needs the java.io.IOException import.

The camera-opening AsyncTask returns the Camera from its background step. According to the new comment, stopCamera cancels it. A cancelled AsyncTask never calls onPostExecute, so the camera it opened is never released. Overriding onCancelled(Camera) to release a non-null result covers this. A test should open the camera tab, wait for getCameraTask.c to be set, switch to Draw before the camera reaches the tab, and then assert that the opened camera is released and mCamera is null.